The Bluetooth printer pairing screen still imports its helper, preferences, config and connection classes from the old printer Bluetooth packages, and it uses the old enabled-check name. Other screens now use the consolidated printer SDK Bluetooth package, so this screen is out of step and probably will not build against it. The pairing screen should use the same SDK package and behave as it does today.

Today BLTPairActivity imports ConnectionManager, BluetoothConfig, BluetoothHelper and BluetoothPrefs from the older printer Bluetooth packages, split between service and utils. It calls BluetoothHelper.isOpen in two places. One is at setup, where it sets openSwitch checked or unchecked. The other is in refreshStatus, where it decides between "未连接" with a prompt to search and the saved-address path. The order list screen and the other screens already move to com.printer.sdk.bluetooth, where the check is isBluetoothEnabled. Leaving this screen on the old packages splits the app across two Bluetooth APIs.

My fix is to point all four imports at com.printer.sdk.bluetooth and rename both isOpen calls to isBluetoothEnabled. I could keep a thin wrapper that still exposes isOpen, but that would hide the split instead of removing it. ConnectionManager.getInstance(this, handler) stays the same here because it already matches what the order list now uses. BluetoothHelper.requestEnable and BluetoothConfig.deviceAddress also stay as they are. I still need to check that both exist in the SDK package with the same meaning. A test should show that the switch state and the refreshStatus branch follow whether Bluetooth is on, and that an empty deviceAddress still produces the "未连接" status and the search prompt.